Asking the iris encoder service for short codes ("SC") still returns long-code templates, because every format other than "LC" is sent to the encoder as long code. Callers that ask for short codes should get short-code templates, on both encode paths.

The service has two places that set the template format on the encode request: one keyed on formatCode, one on irisCodeFormat. Both compare the value to "LC" and choose IRISCODE_FORMAT_LONGCODE. The else branch also chooses IRISCODE_FORMAT_LONGCODE, so the condition does nothing and "SC" is silently ignored. The dual-eye path is probably one of these two call sites. I am fixing both, since they share the same copy-paste mistake. I am keeping the "LC"-versus-everything-else shape, so any value that is not "LC" now means short code. That includes unknowns. Validating the value strictly would be a larger behavioral change than this needs.

The tests should pin down that a short-code request really produces a short template. singleEyeEncode with "SC" should decode to 64 bytes, matching the existing dualEyeEncode check. encodeSingleEye with "SC" should return a 64-byte template. The "LC" paths should keep succeeding.